The Bluetooth printer bridge is full of bare numbers. Instruction codes 1 to 10 pick the printer operation, and results such as -2, -4 and -200 are returned with comments that sometimes disagree with what the code means. For example, -200 is labelled "UNKNOWN" here, but the printer client returns it when no printer is connected. Other classes in the library repeat the same numbers. I want these codes named once and shared, so dispatch and error handling read clearly and stay consistent across classes. Callers must see exactly the same numeric values and behaviour as today.

Today `VMFBTPrinter` routes each incoming message by switching on `messageIn.getInstruction()`. The case labels are the literals 1 through 10, and each maps to one handler: `vmfSendPrinterCommand`, `vmfPrtSendRawData`, `vmfPrtImage`, `vmfPrtStoreImage`, `vmfPrtSelectFont`, `vmfPrtGetStatus`, `vmfPrtSetProperty`, `vmfPrtGetProperty`, `vmfPrtReset` and `vmfPrtSelfTest`. The result codes are also literals:

- -4 means a bad parameter, both in `vmfPrtGetProperty` and in the exception and else branches of the text path.
- -2 is what `connect`, `disconnect` and `print` return when `client` is null.
- -200 sits in one else branch with the comment "UNKNOWN".

Nothing says what 7 or -200 means without opening another file. The same values also turn up as literals in `BTPrinter`, `VxBTClient` and `VMFCore`.

The underlying problem is that the library's vocabulary lives only in scattered numbers and comments. The "UNKNOWN" comment is a good example of it drifting. `BTPrinter` returns -200 from its text, raw data, image, font and status calls whenever `client.isConnected()` is false, so the code really means "no printer". A misleading comment on a bare number invites someone to treat it as a generic failure.

I'll put the codes into shared constants grouped by meaning:
- printer instructions
- VMF error codes
- link and VMF channel numbers
- Bluetooth device names
- the 8-byte header size

Each literal then gets replaced where it is used. I'm not using a Java enum, even though the switch might suggest one. `getInstruction()` returns an int, and the public methods here return int status codes that callers compare against numbers. An enum would change those signatures and need conversion at every boundary. A constant defined locally in each class is also wrong, because the duplication across classes is the point. The constants have to be `static final` ints with literal initialisers, or the switch case labels won't compile.

The most important edge is that every constant must hold exactly the value it replaces. The instructions are 1 to 10 in the order above. `VMF_FAIL` is -2, `VMF_INVALID_PARAM` is -4 and `VMF_PRT_NO_PRINTER` is -200. Comments elsewhere still promise "-200, not -4" and "returns -2", so those numbers are part of the contract.

Some codes stay literal in this class for now. The initial -5 ("Interface not Supported") in the dispatcher is one, since I haven't defined a name for it. I'll keep the behaviour and just leave it until there is one.

In the other files:
- The channel swap in `VxBTClient` maps link channel 1 to VMF channel 52 and otherwise uses 50.
- The receive loop drains channel 1 before channel 0.
- The device-name strings "VFI-PWM-iPRN", "VFI-PWM-iRDA" and "VFI-PWM-sRDA" must keep their exact text.

The limit of 6144 in `VxBTClient` is a separate value I'm not touching.

A test should pin the numeric value of each new constant, so a later edit can't silently renumber the wire protocol. It should also send each instruction 1 to 10 through the dispatcher and check that the matching handler runs. It should check that `connect`, `disconnect` and `print` still return -2 with a null client. Finally, it should check that the bad-parameter and no-printer paths still encode -4 and -200 in the reply.